Several test classes each carry private copies of the same small helpers: scrolling a list row into view, reading a TextView's text, and triggering a pull-to-refresh. The copies have drifted apart, for example one waits a fixed time where others wait for the row. Tests should share one consistent version.

In this test class, `row(RecyclerView, int)` scrolls to the position and then idles for a fixed 50 ms before calling `findViewHolderForAdapterPosition(position).itemView`. If binding takes longer, it dereferences null. The other test classes instead await until the view holder exists. `text(View, int)` here is the same one-liner found elsewhere. There is also a stray javadoc about the next activity started and its Parcel-carried intent, which now sits above `png()` and describes nothing there. The shared driver is getting `text` overloads for Activity, Dialog and View, an awaiting `row`, and a `pullToRefresh` that asserts the layout is enabled. So I drop the local helpers and let calls resolve to the driver's.

I need to confirm this class imports the driver's statics so the remaining `row` and `text` calls still compile. The `java.time.Duration` import goes, since it was probably only used by the old `row`. The View overload of `text` keeps the existing call sites valid. The only behavioural change is that `row` now waits for the row rather than sleeping. The existing service tests should keep passing unchanged. They should not become flaky on rows that are far down a list.